The handler that dispatches single-argument UI callbacks by id doesn't build, and its holding file of set-aside branches has the wrong entries. The profile refresh (id 28) sits in the holding file even though ProfileFragment really builds that id, so refreshing the profile no longer happens. Meanwhile the live handler still carries branches for the splash error dialog (16) and the delayed title-detail refresh (25), which reference things this tree doesn't have. I want every id this tree actually uses to be handled by the live handler and everything else set aside, with the reasons written down.

This file collects the branches of UiClickHandler's kind switch that belong to screens this tree doesn't have. Its header lists the moved ids, and 28 is among them. But ProfileFragment does build UiClickHandler with 28, and the branch only calls viewModel.refresh() on ProfileFragment. Keeping it here means the live switch has no branch for 28, since the else branch that casts the output to Boolean and the target to TopupFreeFragment was moved here too. That is wrong for a profile target. So 28 has to go back into the live handler, along with the ProfileFragment import it needs, and the header must say why it returned.

The reverse problem holds for 16 and 25. Id 16 is built only by splash2/ServiceCenterDialogCoroutine, and no file builds that class. Its body reads SplashFragment.sharedViewModel.errorCode and calls AppEnvironment.isDebug() and errorMessage(). It also builds alert.DialogButtonActions. None of those exist here, so the branch can't stay in the live handler. Id 25 is built by no file, and it calls refresh(delayMillis = 100) on TitleDetailFragment, which has no such overload. I could try to adapt these branches to whatever this tree offers instead, but nothing reaches them. Moving them verbatim keeps their behaviour on record: 16 makes a non-cancelable builder with the error message and a positive button, and 25 refreshes only when the output is true, after the 100 ms delay. I'm adding header comments for both that name exactly what is missing.

In the live handler, the SplashFragment, TitleDetailFragment, DialogButtonActions, AppEnvironment and errorMessage imports go away, and this file imports SplashFragment and TitleDetailFragment instead. I'll check which of those the live file still needs for other branches before I drop them. A test should construct UiClickHandler with ProfileFragment and kind 28 and check that refresh() is called on its view model. It should also confirm the live switch builds with no reference to 16 or 25.